The manage private gallery screen shows nothing from the fragment's view model: it is rendered without any state and without the photos that load in onCreate. The screen should show the member's private gallery from the shared view model, so the loaded photos actually reach the user.

Today onCreate calls model.interactor.getPhotos with the member id. Success writes the whole result into privateGalleryState, and failure sets state to CancelRetry. But onCreateView renders PrivateGalleryScreen() with no arguments, so nothing ties the composable to that view model. The success callback also stores the wrapper object rather than its privateGallery field, which probably no longer matches what privateGalleryState holds. I'll unwrap privateGallery in the callback and render PrivateGalleryComposable with model = viewModel. That matches how the other composables are now passed their view model, under the name model.

The view model is gaining fetchMemberPhotos with the same success and failure handling, so the composable can probably reload from a retry. I'm keeping the inline call in onCreate for now, so the two copies need to stay consistent. A test should check that a successful load puts the unwrapped gallery into privateGalleryState and that a failure only sets CancelRetry.